Themed colors and drawables across the app go through ThemeUtils.getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites look like they depend on a second, special lookup. The wanted outcome is that every caller, including the order list adapter, uses the plainly named getColor and getDrawable, with theme keys and fallback resources unchanged.

In the order list adapter, the price text and the order status text (statuses 0 and 2) get their color from ThemeUtils.getColor2, keyed on "fillbright_nor_color" with R.color.fillbright_nor_color as the fallback resource. Other screens do the same thing: the room popup dialog, the order detail activity's status header and bottom bar, the main activity's tab icons and tab bar background, and the adwords search box. Apart from the adwords screen, they also call getDrawable2. I want one consistent lookup name. I'll rename at the call sites instead of adding a getColor delegate next to getColor2, because keeping both names would leave two entry points for the same behaviour.

Each call keeps its context, theme key string and fallback resource id exactly as before, so only the method name changes. It still needs a look whether ThemeUtils already has a getColor or getDrawable with the same (Context, String, int) signature whose behaviour differs. If it does, the swap could change the resolved colors, and the two methods need reconciling first. Every caller has to move together, including files not listed here, or the build breaks. A test should check that "fillbright_nor_color" resolves to the theme's value, or falls back to the resource, for statuses 0 and 2.